The local list of installed applications in `queryAllLoadAppInfo` is named `listAppcations`, a misspelling that makes the method harder to read and to search. It should be named correctly, and the method's behaviour, including sorting and filtering, must not change.

`queryAllLoadAppInfo` stores the package manager in the `pm` field and fetches installed applications with the `GET_UNINSTALLED_PACKAGES` flag into a local called `listAppcations`. It sorts that list with `ApplicationInfo.DisplayNameComparator`, then loops over it and keeps only entries whose `FLAG_SYSTEM` bit is not set, wrapping each one with `getAppInfo`. The name is simply misspelled. It is a method-local variable, so renaming it to `listApplications` touches only its declaration, the sort call and the for-each loop. Nothing outside the method can refer to it.

This is purely a naming fix, so I leave the logic alone. The odd `(app.flags & ApplicationInfo.FLAG_SYSTEM) <= 0` test, the deprecated query flag and the Chinese comment all stay as they are. No other file needs to change. No new test is needed beyond checking that the class still compiles and returns the same filtered, sorted list as before.